Biometric type codes in the personnel data layer and the enrollment and detail presenters are written as bare numbers: 1 for fingerprint, 2 for face, plus similar unnamed values for template validity and image storage format. A reader has to rely on nearby comments to know what each number means, and nothing stops one call site from drifting out of step with another. The goal is for every place that counts, creates or deletes templates and images to refer to these kinds by name. Behaviour and stored data must stay exactly the same.

Right now this data source passes raw integers to the DAOs. getFingerprintCount and its pin overload call countByType and countByPinAndType with 1. getFaceCount and its overload pass 2. The face-deletion paths call deleteByPin and deleteByPinAndType with 2. The code works, but the meaning of each number lives only in comments such as "Only type 2 templates and type 2 images are removed". The enrollment presenter has a comment warning that the face type passed for templates, image paths and BiometricImage "must stay in step". That warning shows how fragile a repeated literal is.

I want named constants on BiometricTemplate: TYPE_FINGERPRINT, TYPE_FACE and VALID. I also want FORMAT_PATH on BiometricImage for the path storage format that is currently passed as 0. Images are keyed by the same type code as templates, so image calls also use BiometricTemplate.TYPE_FACE. A separate image-type constant could later disagree with the template one. An enum would be cleaner in theory, but the DAOs, the constructors and the database columns all take ints. An enum would mean converting at every boundary and touching persistence. Plain int constants keep every signature unchanged.

The one hard constraint is that the values equal the current literals exactly. TYPE_FINGERPRINT must be 1, TYPE_FACE 2, VALID 1 and FORMAT_PATH 0. Otherwise existing rows would stop matching queries, and deletes would miss or hit the wrong records. The same replacement has to happen in PersonnelLocalDataSource, which has its own count helpers, a type check when reading templates back, and BiometricImage construction. It also has to happen in PersonnelEnrollmentPresenter and PersonnelDetailPresenter wherever templates, image paths and images are built. Any remaining bare 1 or 2 passed as a biometric type still needs a look after this pass.

A test should pin the constant values to 1, 2, 1 and 0. It should also check that the fingerprint and face counts, the face template and image deletion, and the image-path lookup return the same results as before against a database seeded with both types.